On the work detail screen, the comment and reply input bar is still wired to an older input helper and to an activity hook that holds a single input controller. The input controller has since moved to the shared emoji-and-keyboard input component and the activity now hands out window-inset updates to listeners, so this screen no longer fits. Tapping reply on a comment must still show the "answer somebody" hint, reveal the chat bar, open the keyboard and send the reply to the right comment. The screen should also know when it has been released.

Today the work info screen builds its comment input controller by inflating input_layout, attaching it to the activity's content view and storing several pieces on the controller. It stores the root as rootView, the chat bar as chatBarLayout, the edit text as inputField and the clickable empty area as emptyView. It builds an InputPanelHelper around the emoji layout and registers the controller through activity.setInputController. When a reply starts, it sets the hint on inputField, points listener and replyComment at this screen and the chosen comment, makes emptyView and chatBarLayout visible, and calls panelHelper.showInput. The controller now exposes different members, so all of this has to follow.

The mapping is direct. The root becomes rootLayout, the chat bar becomes emojiPanel, the edit text becomes inputEditText and the empty area becomes extraPanel. The helper is now a SimpleInputEmojiController built with the same arguments, and showInput becomes showKeyboard. The reply fields become workInfoController and replyTarget. For registration, the activity offers addInsetsListener rather than a setter for one input controller, so the controller joins the insets listeners. I am keeping the same view lookups and the same order of setup rather than reshaping the construction. The reply path depends on that order: it sets extraPanel and emojiPanel visible without null checks, and that holds only because the emoji controller is created after both are read from the same root. The comments there still use the old names and should be reworded.

I am also adding a public released flag to WorkInfoController. Nothing in this change sets or reads it yet, and that still needs a look. It is probably there so that callbacks arriving after teardown, such as a late reply or an insets update, can be ignored.

A test should open the screen, start a reply to a comment with a nickname and check four things. The hint should carry that nickname. Both panels should be visible. The keyboard should be requested. The controller should hold this screen and the comment as its reply target. Typing should still reach the text watcher. The note about the comment limit being overwritten to 100 is unchanged, and a test can still pin that length.